When I open a friend's profile from my friends list, I see their name, photo, city and country, but I can't see who they are friends with. I want a friend's profile to show that friend's own friends, each row showing how that person relates to me, so I can reach people through mutual connections and send contact requests. The section should only appear for a friend's profile opened from the friends list, and not when the caller opts out. It should stay hidden when the friend has no friends to show.

The profile screen binding exposes the header views, the activity card and the `recyclelastGames` list. It has nothing to hold a friends-of-a-friend section. `ProfileFragment` is moving to a `loadFriends` step. That step posts to `Globals.FriendsList` with the friend's `FrID`, parses the result with `GetFriendRequestsAsync.parse`, and fills a list through `friendsOFriendsRAdapter`. It also needs a title `TextView` and a `RecyclerView` it can reach as `binding.friendsTitle` and `binding.friendsList`. So the layout gains views with ids `friends_title` and `friends_list`, and this binding class has to match it. That means two new `@NonNull` fields, two extra constructor parameters, assignments in the constructor, and lookups in `bind` that jump to `missingId` when a view is absent.

I add the new parameters at the end of the constructor, after `recyclelastGames`, and pass them in the same order in the `new FragmentProfileBinding(...)` call. The existing comment warns that the arguments are positional and that many share a type. Two `TextView`s or `RecyclerView`s could be swapped and still compile, so keeping the new pair last is the safest way to avoid shifting the existing positions. I make both required rather than `@Nullable`, as `prime1` is. That assumes every layout variant bound by this class declares both ids. Probably the portrait and landscape layouts both need a look, or `bind` will fail at runtime with the missing-id message.

The fragment hides both views when the parsed list is empty and only loads them for "open" set to friendlistasynch without "noFr". The layout should probably start them hidden so nothing flashes before the request returns. A test should open a friend from the Friends drawer, go to their profile, find `R.id.friends_list`, and check that a friend-of-friend row appears with its relation and that a contact request can be sent from it.